The fragment-bound producer class handed to `createViewModelLazy` and to the owner lazies has a vague name. Every fragment and dialog building a view model through it, including this stitch sticker fragment, should refer to it by a name that says it supplies view-model owners and stores. That way readers can tell what each argument does without opening the class.

Today `StitchWorkStickerFragment` builds `FragmentProvider(this, 2)` as the owner producer for the frame sticker lazy. It also passes `FragmentProvider(this, 0)` and `FragmentProvider(this, 1)`, together with `FragmentFactoryLambda`, into `createViewModelLazy` for `StitchWorkViewModel`. The integer picks which piece the provider yields. The class name says nothing about view models, so these call sites read as opaque. I want all of them to use `FragmentViewModelProvider`. I am keeping the same constructor arguments and indices, so behaviour should not change.

I will do a straight rename across every user rather than leave an alias, so only one name survives. The same constructor shape appears in `ChangeNameDialog`, `ProDialog`, `FeedbackFragment`, `HomeFrameFragment`, `HomeGrid1Fragment`, `ProfileFragment`, `Grid2WorkLayoutFragment`, `CollageWorkLayoutFragment` and the filter and sticker work files, and each needs its import and constructions switched. One sticker file already imports `FragmentViewModelProvider` next to `FragmentProvider`, so I must drop the duplicate import there. The project should compile with no remaining references to the old name; any other users still need a look. A check should confirm that the frame sticker view model still comes from its own owner and is not shared with the activity's `StitchWorkViewModel`, as the constructor comment says.